When I pick a different search engine from the browser's engine popup, only the icon changes. The next search from the address bar still goes to the engine that was set when the screen opened. Pressing the Enter key in the address bar also starts no search. Both should just work.

Right now `defaultSearchEngine` is read once from the `default_search_engine` preference when `BrowseActivity` is built. Its doc comment says that a later change only reaches a new instance. The tab set-up already observes `defaultHome`, but its observer only calls `HomeViewModel.loadSearchEngineIcon` on `imgAvatar`. So the popup updates the avatar, and the search keeps the old URL. I can route that observer through a handler that has both the activity and the binding. It then loads the icon and also assigns the new URL to `defaultSearchEngine`. I prefer this to re-reading the preference on every search because it follows the same source the icon already follows. The field's comment needs rewording so it no longer promises staleness.

For Enter, `BrowseEditorActionListener` only acts on `IME_ACTION_SEARCH`. I'll also accept a key event whose action is `ACTION_DOWN`, so the key-up doesn't fire a second search. Other actions still return false.

Tests should pin three things. Picking the first engine in the popup sends the next search to that engine's URL. The address bar's own IME action still searches. An Enter key press loads a web address as it is. The test teardown must reset `HomeViewModel.siteCategories`.